The server request presenter calls an API method and a scheduler call, getServer and Schedulers.b(), that don't match the project's API service and RxJava naming. The request should use the correct endpoint and run on RxJava's standard I/O scheduler so the code builds and behaves as intended.

Today requestServer in ServerRequestPresenter calls getApiService().getServer(serverAddress, nodeCode) and subscribes with Schedulers.b(). Neither name is what the API service and RxJava's Schedulers expose. The same problem shows up across the presenters, fragments and activities, so this is part of moving everything onto consistent names. The service method for this request is probably getIdentifyingCode taking the same two string arguments. I still need to check its signature and return type against the API interface, because the Observer<Object> here expects an Object stream. Network work belongs on Schedulers.io(), and results stay observed on AndroidSchedulers.mainThread(), so the callbacks keep touching the view on the main thread.

I'm keeping the anonymous Observer and its disposable field as they are. Switching to DisposableObserver, as LoginPresenter does, would be a separate refactor. The sibling presenters get the same treatment. A test should confirm that getIdentifyingCode receives serverAddress and nodeCode in that order, and that onNext still gets delivered.